SettingActivity passes a bare 1 as the HTTP method to the request helpers: the encrypted JSON calls that fetch and update partner and client profile settings, and the encrypted image upload. A reader has to remember that 1 means POST, and other screens have needed a "method 1 = POST" comment to explain the same magic number. The calls should name the method they mean, in the same way across the activities that share these helpers. Each request must still go out exactly as it does today, with the same URLs, payloads and response handling.

In SettingActivity, every network call goes through a BaseActivity helper whose first argument is an integer HTTP method. The three settings fetches pass 1. One fetches the partner setting with SubBrokerID, one with RMcode, and one fetches the client setting with ClientCode. The two settings updates, partner and client, also pass 1, and so does the image upload through executeJsonObjectRequestImageUpload_Encrypt. That literal is the only clue to the verb. Nothing in the file says that 1 is POST, so anyone checking whether UploadFile or PartnerProfileSetting is a POST has to go into the helper.

The number most likely reaches Volley's request constructor unchanged, since Volley defines POST as 1 in Request.Method. If so, the named constant is the honest spelling of what is already sent. I still need to confirm that executeJsonObjectRequest_Encrypt and the image-upload helper hand the int straight to Volley and do not branch on it or map it to something else. If they do remap it, the constant would be wrong.

I could add a project-level constant or an enum in BaseActivity. That would add a second name for a value that Volley already owns, and it could drift away from it. Referencing com.android.volley.Request.Method.POST ties each call to the library that interprets the number. I'll add the import and leave the helper signatures alone. That keeps the change purely cosmetic at the call sites, with no ripple into BaseActivity or ApiCallback.

The other activities that use these helpers get the same treatment, so the convention holds everywhere. That includes QuestionaireActivity, SellInvestmentActivity, SellResultPageActivity, KYCActivity and RiskProfilingMainActivity. It covers the plain executeJsonObjectRequest and the overload with a leading boolean, where the method is the second argument. In the KYC and risk-profile calls I must replace the 1 and leave the true alone. Where an old "method 1 = POST" comment sits above a call, it becomes redundant and should go. The import has to sit beside the other third-party imports, and no other class named Request may be imported in these files, or the name would clash.

The surrounding logic stays as it is in every case. The api field is still set before each call so onSuccessResponse can route the reply, and the try/catch blocks and JSON payload keys such as UserId, TwoFactor and CommunicationMode_WhatsApp are untouched. The only risk is a slip while editing, for example turning a call into GET or changing a URL. I'll compare each call site's arguments with what it had before.

The most useful test pins the wire behaviour. Using a fake request queue or a mock server, drive the settings fetch and update paths and the upload, and assert that each one issues a POST to the same endpoint with the same body as before. A small unit check that Request.Method.POST equals 1 would also record the assumption the old literals relied on.